Several Robolectric test classes in the view package repeat the same scaffolding. Each builds a UserLoginBean by hand (shop id and password) and assigns it to the controller. Each defines its own private toast helper that waits for the latest toast text, and some also define a helper that reads the next started activity. These copies have to be kept in step by hand and clutter every test. Logging in as a shop, waiting for a toast and checking the next launched screen should each be written once in the shared test host, so the test classes read cleanly and behave the same way.

Right now the setup of HiddenScreensTest creates a UserLoginBean and sets shopId to "MD00001" and shoppwd to "wq2015". It then sets dealer and assigns the bean to tController.userLoginBean. Lower in the class there is a private toast(String) that calls Host.until with a check against ShadowToast.getTextOfLatestToast(). StorePointsTest, MemberTabTest and InfoTabTest carry the same toast helper word for word. They also build the login bean by hand, StorePointsTest through its own login(shopId, password) method. MemberTabTest has a next() helper that pulls the next started activity's class name from the shadow application. This is duplicated scaffolding with no per-class variation, and Host is already the shared place where until and dialog live.

So I'll give Host three static helpers: login, toast and next. Host.login(shopId, password) should build the bean, store it on the controller, and return it. HiddenScreensTest still needs the instance to set dealer to "北京示例经销商", so the return value matters. The other classes can ignore it. StorePointsTest keeps its private login wrapper for now because it is called mid-test to switch shops; it simply delegates. I could instead add a base test class with these methods. But the tests already lean on Host statics, and static calls keep each class independent of a hierarchy, so I prefer them.

One subtlety concerns ordering. HiddenScreensTest sets dealer after login returns, which only works if Host.login assigns the same object it returns and not a copy. I need to check that. Host.toast must keep exactly the current semantics: poll with Host.until until the latest toast text equals the expected string. It must not be a one-shot assertEquals, because several messages come from async callbacks. MemberTabTest still has one direct ShadowToast assertion for the immediate validation message. That should stay as is, so it keeps its ShadowToast import. Host.next should return null when no activity was started, matching the old helper.

Once the helpers move, the now-unused imports go too: assertTrue, Intent and ShadowToast in HiddenScreensTest, plus UserLoginBean, Intent and ShadowToast wherever they are no longer referenced. HiddenScreensTest still uses UserLoginBean as the local type, so that import stays there. Every call site of toast becomes Host.toast, and every call of next becomes Host.next. Any other test files with the same copies should probably get the same treatment, which still needs a look.

No behaviour under test changes, so the proof is that the existing suites still pass unchanged in their assertions. For example, the VIP login flow still waits for "登录成功" and then reads tController.userVipBean. The points exchange flow still sees its three validation toasts in order before the success notice.